On the collection page the tab titles carry counts, such as "动态壁纸(2)", and these counts go wrong in two ways. First, when an item is unstarred and leaves a list, the title falls to the number of rows loaded so far. For a paginated list that can be far below the real total. Second, the PC list of a kind reports its own count when it first appears. That count then takes over the title of the phone list of the same kind, even though the user never picked the PC side. The titles should always show the true total for the list they name.

MyImageFragment reports its count through deleteCallback.onTotalCount(count, viewType, paperType) from several places. When a page loads, it takes totalCount from the first PaperListBean.ListBean, which is the server's figure. The empty and no-more-data paths report 0. The unstar callback is the odd one out: it reports mGridImageAdapter.data.size after removing the bean. Once a list has more items than one page, that number is only what has been scrolled into view. It replaces the server total that was in the title a moment before.

The second problem is in how the list starts. The view setup ends with an unconditional loadListData(), so a fragment with pcCheck == 1 fetches as soon as it is created. Its result goes to onTotalCount with the same viewType and paperType as the phone list, and nothing in that call marks it as PC. The host therefore writes it into the phone list's title.

I could keep a separate counter that follows every add and remove. Simpler is to remember the last total the fragment reported. I will route every report through one small helper, reportTotal, which stores the count in a `total` field and then calls the callback. Unstarring then reports total - 1, so it works from the server's figure and not from the adapter's size. For the PC list, I will skip the initial load when pcCheck == 1, instead of teaching the host to tell PC counts apart. A comment says the host's reloadData loads it once the PC side is picked. I still need to confirm that path actually triggers the fetch, or the PC list will stay empty. Making the host callback PC-aware would mean changing its signature and every caller, which is more than this fix needs.

There are a few edge cases. Unstarring assumes a total was already reported, since the row being removed came from a loaded page. If the field were still 0, the title would show -1, so it is worth checking that no path unstars before any load. Refresh and the empty paths reset the field to 0 or to the fresh server value, so it should not drift.

A test should log in, collect a few items across kinds, and open the collection page. It should check that the titles show the server totals. Then it should switch to landscape and to the PC side and back, and check that the phone titles still hold their counts. It should also pin that unstarring from a list longer than one page lowers the title by one, not to the number of loaded rows.